The app asks a nameless signed-in user for their name only once per run. If that user signs out and a different nameless account signs in later in the same run, that account never gets the name prompt. Separately, the profile sheet does not show the user's own name. Every nameless account should be prompted, and the profile sheet should display the user's name.

Today the name prompt ("What is your name?") probably hangs off state that is set once when the first nameless account answers or dismisses it, and that state is never reset. After signOut() and a new sign-in, the shell likely still treats the question as settled, so Alan is never asked. The fix should tie the prompt to the signed-in account, for example by keying on the user's identity, so a new session re-evaluates it. A process-wide "asked already" flag that I clear on sign-out would be more fragile. The edge case to keep is that an account that already has a name is never prompted. Adding the name to the profile sheet is a small UI change, and it needs its data source checked.

In ShellAccountTest, the existing set-name test goes on after Grace is named. It calls container.authSession.signOut(), switches the stub Google account to alan@example.com, signs in again, and awaits the prompt. The profile test awaits "Ada Lovelace" on the Edit profile sheet next to the existing Likes, Saves and Playlists counts.